In this activity's updateDatas method, every view gets its background from a plain decimal colour int. Each of these values is below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The coloured blocks are invisible, and only their click handling remains. The views should show their intended colours fully opaque, keeping the same red, green and blue values. The comment above the first call describes the old transparent behaviour and should describe the new one. Several sibling activities have the same fault and need the same correction.

Right now updateDatas finds each view by id, calls setBackgroundColor with a decimal literal such as 7955349 or 2722498, and attaches a click listener. setBackgroundColor reads its int as 0xAARRGGBB. The comment above the first call already says that every value in the method is below 16777216, so the top byte is 0 and the colour draws fully transparent. Nothing paints, even though each literal carries real RGB data in its lower three bytes.

The cause is that the alpha byte is missing. The RGB parts are fine. 7955349 is 0x796395 and 2722498 is 0x298AC2, which are ordinary mid-tone colours. I want to keep those exact RGB triples and set alpha to 0xFF, so each view shows the colour the literal was meant to encode. The listeners, view ids and method structure do not change.

The comment suggests adding 0xFF000000 to each value. A Color.rgb call would also work. I prefer writing each colour as a single hex literal with the alpha byte included, such as 0xFF796395 or 0xFF298AC2. This form shows the alpha and RGB bytes directly, so a reader does not need to convert decimal to hex to see what colour a view gets. It also avoids any arithmetic at the call site. In Java a hex int literal like 0xFF796395 is legal even though its value is negative as a signed int, so it can be passed to setBackgroundColor with no cast. The risk with hand conversion is a transcription slip, so I will check each literal's lower six hex digits against the old decimal value. For example, 15945772 must become 0xF3502C and 13530837 must become 0xCE76D5. Every colour in the method gets the same treatment. None should stay transparent by accident, because every literal will be written with 0xFF in the top byte.

The explanatory comment has to change with the values. It currently tells readers the colours are transparent and how to make them opaque. After the fix, that would be wrong. It should instead say that the top byte of every value is 0xFF and that the views draw fully opaque, using 0xFF796395 as the example.

This pattern is not limited to this activity. Other activities, such as the Gelation, WholeheartedGrosslyGrep and RespectfullyDeschool ones, use the same decimal-below-0x01000000 literals and carry similar comments about alpha 0. They need the same conversion and comment rewrite so the app is consistent. Any other activities built the same way probably need a look too. One side effect is that opaque views now cover whatever sits beneath them visually. They were already clickable because of their listeners, so touch behaviour should not change, but the layouts may look different in ways worth a glance.

A test should pin down that, after updateDatas runs, each view's background is a ColorDrawable with the expected colour. For example, the first view's colour should equal 0xFF796395 and the second's 0xFF298AC2. Checking that Color.alpha of each background colour is 255 catches any value left without alpha. Comparing the RGB part against the former decimal values catches conversion mistakes. A click on a view should still reach its listener as before.